Time spans like a day, half a day, a week or a minute are written as raw millisecond literals (86400000L and others) across the widget list factory, widget provider, day and week views and notification service. They are hard to read and easy to mistype. I want each span to have one shared, named definition that every place uses.

In this factory, getViewAt-style code bolds an event when its day falls before the end of today. It works that out as WeekCalendar.getStartTimeOfDay(System.currentTimeMillis()) plus 86400000L. The same literal, along with 43200000L, 604800000L and 60000L, appears in WidgetListProvider, DayView, WeekView and NotificationService. The values are correct, but nothing ties them together, and a dropped zero would compile without complaint. So I'm putting named long constants for minute, half day, day and week in the existing Constants class and referencing them everywhere, including here, where MILLISEC_PER_DAY replaces the literal.

Behaviour must not change. The constants have to be long, so that products like the pager offset (position - LOOPS_COUNT_START) times one day stay in long arithmetic. I'm not touching the day-length assumption here, because this is a naming change only. A test could assert that each constant equals its old literal, and that the bold condition still flips exactly at start of today plus one day.